The member interaction classes (delete, drop, undelete, task get and probably others) leak pooled contexts whenever an interaction fails abnormally. If building the request, resolving the key type, executing the SDK call, or reporting the error throws, the context taken from the pool is never given back. Under repeated failures, such as requests with neither key set or a hub that rejects calls, the pool drains and later requests can no longer get a context. Every path through these interactions, success or failure, should return the context to its pool.

In MemberDelete the method gets a context, and if none is available it throws MemberException before anything else happens. After that it builds an IxnMemDelete, calls setBaseFields, assembles a MemRowList with a single MemHead, and builds a UsrHead. It then calls execute with memDelReq.getKeyTypeStatic(). If cc is false it calls checkError. Only after all of that does it call m_ctxManager.freeContext and return cc. The release therefore runs only on the straight path. The undelete comment says getKeyTypeStatic throws RequestException when neither key is set, and the return-value comment suggests checkError normally throws. Either exception skips freeContext, so each failed request strands one context.

The fix I'm choosing is a try/finally that starts right after the null-context check and ends with the release in the finally block. The early throw stays outside the try because no context is held at that point, and freeing a null one would be wrong. I'm also keeping the return inside the try, so the finally runs after cc is computed. I could add a catch that frees the context and rethrows, but that duplicates the release and misses Errors and anything not caught. Calling freeContext before checkError is also wrong. The existing comment says checkError needs ctx, so the context must stay live until error reporting is done, and the finally gives exactly that ordering. The return value and the logging behaviour are the same as before.

Drop, Undelete and TaskGet have the same structure, so they get the same wrapping. TaskGet has more request-derived conversions inside the body, such as getAudModeStatic, that can throw RequestException. Other MemberIxnBase subclasses probably follow the same pattern and still need a look. I also want to check whether any of them free the context in a helper, because a second release there would return the context to the pool twice.

A test should use a context manager that counts frees. It should drive each interaction through four cases: success, an execute that returns false with checkError throwing, a request with neither key set so getKeyTypeStatic throws, and an execute that throws. Each case should end with exactly one freeContext for the pool name, and the original exception should still reach the caller. A null context from the pool should still throw MemberException with no free recorded.